Several posts can be in flight through the same handler, and when a result comes back the caller cannot tell which request it answers. Each post needs a caller-chosen tag that comes back with its success or failure. Callers also should not have to pass a content type for every post.

Right now QHttpClient.executeByPost takes a url, a content type, the params, the headers and a RequestHandler. onFinish hands back the QResult plus a jsondata string, and onFail hands back the QResponse plus errinfo. Nothing in either callback identifies the request. A screen that fires several posts at one handler has to guess which one answered. The jsondata and errinfo strings also probably repeat what QResult (getBody, getData) and QResponse (getStatus, getBody) already carry.

I'm taking a reqId as the first argument and passing it back as the second argument of both callbacks. I'm also dropping the contentype argument, because the implementation sends the params as a UTF-8 url-encoded form. The other route is to allocate one handler per request, but that makes every caller build its own anonymous handler just to know where an answer came from. All implementations and callers of executeByPost and RequestHandler have to be updated to the new signatures. A test should check that the reqId passed in comes back unchanged in onFinish and in onFail, including when the request gets no answer at all.